After moving from a month that spans six weeks to a shorter month, the calendar still reports the larger week count, so the grid shows extra empty rows. The day-1 timestamp can also end up at noon instead of midnight, and carry stray milliseconds. Each month's week count should match that month only, and day timestamps should start at midnight.

The fill routine builds day 1 of the displayed month in tempCalendar, then zeroes the time with Calendar.HOUR. HOUR is the 12-hour field, so if the source calendar was in the PM half the result is noon, not midnight. MILLISECOND is never cleared either, so each day's millis carry leftover noise, which probably skews the here > now comparison behind setFuture. Separately, weekCount only grows inside the loop and is never reset, so a six-week month leaves its value behind for every later, shorter month.

I'll set HOUR_OF_DAY to 0, clear MILLISECOND, and set weekCount to 1 right after days.clear(), before the loop. Resetting to 1 rather than 0 keeps the existing "grow to the largest weekOfMonth" comparison working, and a month with no days still reports one row. I'll also rewrite the comment so it matches. A test should fill a six-week month and then a five-week month and check that weekCount drops. It should also check that day timestamps land at 00:00:00.000 when the source calendar is set to an afternoon time.